Across the app, code that handles server responses decides success by comparing the response code against a bare literal 0. This check is repeated in many presenters, views and helpers, including the room-editing presenter. That makes the meaning of 0 implicit and hard to find or change. The success check should refer to one shared, named definition of success, with no change in behaviour.

In EditRoomPresenter, both the room-update callback and the changeHost callback parse the result into a BaseModel and test getCode() == 0. On that path they post an Identified event, show a toast and notify the view. Other callers do the same, including the feedback, auto-message, mic and interaction presenters, TeamPlayHelper, MicPanelView and LeaderInfoActivity. Some of them use != 0 and some combine 0 with another code such as 17022. Nothing ties these literals together. The fix is to compare against a single constant, BaseBean.SUCCESS, which probably already exists in the entity package or needs a quick check that it equals 0.

I prefer using the existing constant over adding a helper like isSuccess() on BaseModel. A helper would mean touching the model and every call site's shape, and checks like the 17022 case read more plainly as explicit comparisons. Each affected file needs the BaseBean import. Behaviour must stay identical, so a test should pin that code 0 still triggers the event and toast in both callbacks and that a non-zero code does not.